The ring-text drawable that lays text along oval paths is hard to read because its names do not match what they hold. The custom line-spacing field is called `spacing2`. The oval's path length is held in variables named `radius` and `radius2`, and a comment has to explain that the name is wrong. The intermediate bitmap is called `path`. The copy paint and the vertical-alignment shift have throwaway names. I want these renamed to say what they mean, with no change in behaviour. Callers that set the line-spacing field, such as the ring element, need to use the new name.

The drawable lays tokens out along a series of ovals. Each oval is inset by the running cursor position, so every deeper line has a shorter path. For each oval it builds a `Path`, measures it with `PathMeasure.getLength()` and passes that length to `measureRun`. `measureRun` uses it as the budget for how many tokens fit, and also for the centre, right and justify offsets. The value is a perimeter, yet it is stored as `radius` in the sizing loop and as `radius2` in `renderBitmap`. The parameter in `measureRun` is also called `radius`. A comment in the sizing loop even warns that the name actually holds the perimeter length. That is a sign the name is wrong and should be fixed, not annotated.

The same problem runs through the rest of the file. The public field for custom line spacing is `spacing2`. It only takes effect when `spacingMode` is 4, and `computeGap` then converts it with `UnitConvert.mm2PrintPX`. The "2" says nothing, and it sits next to `letterSpacing` and `extraSpacing`, so I'll rename it `lineSpacing`. That name fits its comment and the `lineSpace` value that `ElementRing` already assigns to it. In `renderBitmap`, the first buffer is a `Bitmap` named `path`. That is confusing, because the method also works with real `Path` objects. I'll call it `drawing`. The final bitmap, `path2`, becomes `result`. `paint2`, which is used only to copy the drawing across, becomes `copyPaint`. `iaH0` is the vertical shift picked by `align`: 0, half the leftover height, or all of it. It becomes `alignOffset`.

I could just delete the misleading comment or add more of them, but the names are what readers follow through the long loops. So I'll rename everything, and rewrite the comment to say that `perimeter` holds the length of the ellipse. The `computeGap` parameter follows the field rename, so the switch still reads the value it was given rather than the field.

The only outside dependency is the public field. `ElementRing` sets it and must switch to `tp.lineSpacing`. Anything else that writes `spacing2` still needs a search before I rename it, because a missed caller fails to compile. If something sets the field by reflection or serialization, it would silently stop working, so I need to check for that too. Every other rename is a local variable or a private method parameter.

Nothing in the logic changes. Perimeter wrap-around still subtracts the perimeter once per token when the position runs past it. Justify still divides by `count-newlineCount` and can still produce an infinite result when only a newline was taken; I'm not touching that here. The +90 start-angle shift, the one pixel of height slack and the bitmap size clamp to at least 1 all stay the same. In the two `renderBitmap` branches, each `perimeter` is declared inside its own block, just as `radius2` was, so the names don't clash. `Path p` is a separate variable and keeps its name, and it no longer sits next to a bitmap called `path`.

A test should confirm that the output doesn't change. Use fixed text, a fixed font size and a fixed spacing mode, then render through `generate()`, or through `ElementRing` if that is easier. The output should match, pixel for pixel, what the code produced before the rename. Cover all four alignment options of `spacing` and all three `align` values. Set the spacing mode to 4 with a non-zero `lineSpacing` and confirm the custom gap is still applied. That proves the field rename is wired through both `computeGap` call sites.